The story job tests never check that another reader can open a discussion thread on an idea. If an idea on a note has replies, a visitor should be able to open that idea's discussion from the ideas list and see the replies. Without a test, a regression in that flow would go unnoticed. Add coverage for this scenario alongside the other job tests.

The existing job tests cover creating and deleting ideas on a note, for example by waiting until `ideasOf` no longer contains a deleted idea. None of them follows the path where a third user opens an idea's reply thread. I'll set up the data through the API helpers: an author with a story and a note, a second account that posts an idea, and a reply from the author via `v1/story/content/idea/reqReply` using the note id as `contentId` and the idea id as `ancestorId`. Then a third account logs in, opens `ideas(note)` and waits for the idea text.

The text view that `waitForText` returns is nested inside the list row, so I'll walk up the parents until I reach the view that has a long-click listener. I'm treating that view as the row root, which is probably how the adapter binds rows. From there I find `R.id.talk_view`, click it, and assert that the reply text appears in the activity reached through `follow()`. I'll use the `h1000dp` qualifier so the row is laid out fully on screen. The test should pin down that clicking the talk entry actually navigates to the thread and shows the reply.